In the shop's YES/NO confirmation, pressing right moves the pointer to NO, but a later press of left while right is still held is ignored, so the pointer stays stuck. Left should always bring the pointer back to YES, so the player can still confirm the purchase.

In the shop prompt, the branch that handles a right press sets hitResult to 1 and then zeroes leftPressed instead of rightPressed. That looks like a slip copied from the left branch. It has two effects. The right press is never used up, so it keeps forcing hitResult back to 1. It also throws away any left press that arrives in the meantime. So once right has been pressed, left cannot win. The fix is to clear rightPressed in that branch, so each press is handled once and then dropped. I would not reorder the checks or give left priority, because that would hide the problem and leave right stuck on.

Whether a held key keeps setting rightPressed again needs a look, since the fix assumes it does not. The test should send a raw key-down for the key code of Canvas.RIGHT and wait about 150 ms so a frame handles it. It should then press left, release right, and check that hitResult is 0. Finally it should select and check that the nitro upgrade and the cash change go through.